The role-string parsing in HomeContactUtils calls Kotlin string helpers in an unclear way: `replace` gets an extra trailing integer, and a stray `validateStart(0)` runs before matching. The code should use the ordinary standard-library string API so it reads plainly, while giving the same role lists as today.

Today, when `roleString` is longer than two characters, the code strips every "]" and then every "[" with `StringsKt.replace`, using case-sensitive matching (`ignoreCase` false). It then compiles ", " as a pattern and calls `validateStart(0)` before building the matcher. The trailing `4` passed to `replace` is not part of the plain four-argument `replace(string, old, new, ignoreCase)` signature, and its purpose is unclear. `validateStart` only ever receives a constant zero, so it probably checks nothing that can fail. I want the direct `replace` overload with the same old text, new text and `ignoreCase` value, and no `validateStart` call. That keeps the stripping and splitting unchanged.

The same cleanup belongs elsewhere. `IncidentMdu` should use `isBlank`. `AuthUserJsonDeserializer` should call the four-argument `replace` and check for keys with `hasKey`. Any other callers that still pass the extra argument need a look too.

Tests should pin down the existing outcomes. "[7]" gives [7]. "[1, 2]" splits on ", " into two ids. "[]" and "" give null, because their length is not greater than 2.